On the sales order follow screen, when the logistics list comes back empty or its first entry is null, only the express info is blanked and the empty layout shown. Stale logistics tabs, grid items, divider lines and follow records from a previous order stay visible. The screen should show only the empty state.

Right now the empty-logistics branch calls showExpressInfo with empty strings, shows subEmptyLayout, and returns. Everything else the normal path fills in is left alone. That includes logisticsList with its gridAdapter, scrollLayout, the lineHs and lineHsTop dividers, and followAdapter's data. So if an earlier response had packages and a later one has none, the old package selector and tracking rows stay on screen above or around the empty view. That contradicts the comment that the row is cleared.

I will reset all of that state in the early-return branch. I clear logisticsList and push it to gridAdapter, with a null check because the adapter may not have been created yet on a first empty load. I hide scrollLayout, lineHs and lineHsTop, and give followAdapter an empty list. I reset in place rather than restructure the method, to keep the fix small. I should still check that the non-empty path sets these views back to visible, or switching back to an order with logistics will stay hidden. A test should load a populated result, then an empty or null-first one, and assert the views are gone and both adapters are empty.